The stage tests share helpers in a tangled way. Stage 5 borrows the mat-size and enemy-meeting helpers from the stage 4 test and has to set that class's driver field to use them. Stage 2 keeps its own "stand until hurt" helper. Stages 3 and 4 each write the "swing until the enemy dies" loop inline. These kill loops keep pressing keys while an enemy's death is already running, so the hero can walk away and the death may never empty the slot. The hero's health also runs down during long fights. I want one shared, dependable set of helpers that every stage test uses.

Right now Stage4Test owns two statics. `size` is a condition on the length of a Vector such as "bullets2" or "hazards". `meet` resets health, walks three columns short of a spawner tile, waits for the enemy slot to fill, then presses RIGHT until health drops. Stage5Test calls both through Stage4Test, which is why its `@BeforeClass` also assigns `Stage4Test.d`. Stage5Test has its own `killedBy`. Stage2Test has `hurtBy`, which stands at a given offset from a tile until it is hit. Stage3Test and Stage4Test each inline a `d.saw` loop that presses keys (54 and 53 in one, RIGHT and 53 in the other) until the slot turns null.

The weak point is that kill loop. It presses every key on every poll, even after the sword has landed and the enemy's death is playing out. Pressing RIGHT during that time moves the hero, and the spawner can scroll out of view. The slot is emptied only when the death finishes, so the loop can probably miss it. Health is also set only once, before the fight, so an eight-second wait near an enemy can wear it down.

I'll move all four helpers into PlayTest, next to `go`, `col` and `standing`, which they already lean on. `size` needs `java.util.Vector` imported there. The stage classes then call `PlayTest.*`, and Stage5Test stops touching `Stage4Test.d`. I could have left them in Stage4Test and made the other stages depend on it too. But that keeps one stage test coupled to another's driver setup, when PlayTest is already the shared base.

`killedBy` gets smarter. On each poll it resets health to 100. It presses the keys in order only while the slot is non-null and the enemy's `dieTick` reads 0, and it stops the moment `dieTick` becomes nonzero. Then the hero holds still while the death runs, and the check waits for the slot to empty. The loop test must check the slot before reading `dieTick`, because the enemy can vanish partway through. Stage3Test's inline loop becomes a call with keys 54 and 53, so its `assertTrue` import goes. Stage4Test's becomes a call with RIGHT and 53, and Stage5Test's old copy is deleted.

For the pendulum in stages 4 and 5, `meet('D', ...)` walks up and keeps pressing RIGHT. The pendulum just swings over its spot and has no death, so standing right at it with `hurtBy('D', 0)` fits better, as Stage2Test already does. A useful check afterwards is that each stage test still passes in order. In particular, the sword kills in stage 4 and the statue and parrot kills in stage 5 should still empty their slots within the eight-second window, and the pendulum hit should still register.